The auth test helper's `started()` reads like a plain getter, but each call empties Robolectric's queue of started activities. Tests that call it, assert on it, or clear it are misleading. Building a mismatched vehicle pin is also copied by hand into several tests, and one copy hardcodes pairing-text offsets. The helper should say what it does, and the wrong-pin logic should be shared.

Today `started()` loops over the application shadow's `nextStartedActivity` until it returns null, so a second call sees nothing. It also returns a `MutableList`, which invites callers to clear or edit a copy that has no link to the real queue, as the reset path does with `started().clear()`. I'm renaming it `drainStarted()`, returning a read-only `List`, and giving it a one-line doc comment. Then the reset can call it for its side effect, and `awaitStarted` can search the list it returns. I'm renaming it rather than keeping an alias so every call site in AuthRulesTest gets updated and reads honestly.

For the pin, AuthRulesTest flips the first hex digit of `VehicleServer.fingerprint(certificate)` to '0' or '1', whichever differs, while AuthJobsTest splices "00" onto `pairingText.substring(18)`. The splice depends on the pairing layout, and it is probably not a real mismatch if the pin already starts "00". A shared `wrongPin(server)` that uses the flip rule is always a mismatch. Callers that still need the correct pin compute the fingerprint themselves. The er2 tests must still show the dialog and show that the vehicle received nothing.